Activities import RxSchedulers and ScreenUtils2 from different packages (toolkit, support, utils, rxutil), and show toasts through differently named ToastUtils methods. The label detail screen should use the consolidated helper locations and the one toast call, so the code builds consistently and stays maintainable.

This label detail activity imports RxSchedulers and ScreenUtils2 from a toolkit package. Sibling activities pull the same classes from support, utils or rxutil. After a successful delete it calls ToastUtils.show with the delete_success string, sets RESULT_OK and closes. The other screens are moving to rx.RxSchedulers and screen.ScreenUtils2, and to ToastUtils.showNormalToast in place of show and showToast. Once the old packages and method names are retired, this file stops compiling unless it follows.

The fix here is mechanical. I repoint the two imports and rename the one toast call, leaving the delete flow alone: the early return on failure, setResult(RESULT_OK) before closeAct(), and the message text. I am not keeping shims at the old locations, because that would keep the split alive. I still need to search this file for any other ToastUtils or toolkit usage. A test worth pinning down is that after a successful delete the caller still receives RESULT_OK and the success toast appears.